If an upload is stopped and a new one is started right away, the new upload is never sent. The platform destroys the stopped service instance before it creates the next one, and that teardown drops the job that is waiting for the new instance. The upload then stays pending with no progress and never completes. A new upload started after a stop should be picked up and sent by the next service instance, just as one started from idle is. A service that is killed without being told to stop should still drop its job.

The orchestrator object keeps one pending job and a `started` flag. `submit` replaces the pending job and runs it at once only if the service is up. `begin` marks the service started and launches the pending job on a worker thread. `stop` clears everything. The foreground service base class calls `BackgroundOrchestratorService.stop()` from `onDestroy`, so `stop` covers two cases: the user stopping the job and the service going away. That conflation causes the bug. The user calls stop on the u1 upload, and the orchestrator clears its state. The user then calls start for u2. Because `started` is false, the job waits as pending for the next instance. Then the old instance's `onDestroy` runs, calls `stop` again, and wipes the pending u2 job. When the new instance calls `begin` (probably from its start command), nothing is left to run.

One alternative is to remove the call from `onDestroy` altogether. That would break the case where the system destroys the service on its own: the worker would keep going, or a pending job would survive with nothing to run it. Another alternative is to have `begin` resurrect something. That has no information to work with, because the job is already gone. I would rather give `onDestroy` its own entry point, `end`, and have the orchestrator remember whether the instance was already told to stop. A `stopping` flag, set by `stop`, handles that. `end` calls `stop` only when the flag is not set, then clears both `started` and `stopping`. `begin` also clears `stopping`, because a fresh instance has not been told anything yet.

The same reasoning applies when a job finishes by itself. In `ifCurrent` with `last`, the worker is cleared and `started` becomes false. The service presumably stops itself afterwards, and its later destroy must not drop a job submitted in the meantime. So `last` also sets `stopping = true`. The edge case that has to keep working is destroy without any prior stop or finish. In that case `stopping` is false, `end` falls through to `stop`, and the job is dropped as before. The doc comments on `stop` and on the object should say the new meaning, because `stop` no longer means "the service is gone".

The test file needs a scenario in the right order. Start u1 and create an instance. Call stop, then start u2 to a different URL. Destroy the old instance, then create a new one and follow its start intents until the job ends. The test should assert that the server received the file's bytes at the u2 path and that u2's database status is DONE. Building and following an instance is currently inlined in the progress test, so I'll pull it into a `newService()` helper and a `follow(ServiceController<Service>)` helper that returns the notification texts seen. The existing test then uses the helpers and keeps its exact progress assertion, and the new test reuses them. That needs the `ServiceController` import.

It is worth checking whether anything else calls `BackgroundOrchestratorService.stop()` on teardown paths that should now use `end`. Only `ForegroundService.onDestroy` is the service's end, and any other such path probably needs the same treatment.